When a wait in LocationTabTest times out, the failure only says "timed out", which gives no clue why. The message should report which destination the app is on and what the location map is displaying, so flaky or failing runs can be diagnosed without reproducing them.

The waitFor helper in LocationTabTest polls a condition for up to 30 seconds. Between polls it sleeps and idles the main looper. Each pass asserts that the current time is still before the deadline, using the bare message "timed out". When this trips in a slow or failing run, I learn nothing about the app's state. Two facts would usually explain it: which screen we are on, from app.destination(), and what the map view is showing. The MapView with id locationMapView probably shows a TextView as its first child when it displays a status or placeholder instead of a map.

I'll replace the assertTrue with an explicit deadline check that calls fail with a message built from those two facts. That way the extra lookups only run on timeout, not on every poll, and I need to import fail. The map may be missing from the layout, or its first child may not be a TextView. Safe calls and a safe cast handle both cases, so the message prints null instead of throwing and hiding the timeout. The deadline comparison and the polling behaviour stay the same.